When a store item's download finishes, the app auto-selects the row on the main thread. If the row was scrolled away, recycled for another item, or removed by then, this crashes or selects the wrong item. Selection should only happen when the row still shows the finished download.

In the download-completion path, once DownloadManager still contains the key, a Runnable goes to MainThreadExecutor. It calls listener.setPosition if the selected position differs from the current one, then calls listener.onItemSelected(items.get(getAdapterPosition())) and refreshChecked. getAdapterPosition is read when the task runs, not when the download finished. By then the holder may be detached, so it returns RecyclerView.NO_POSITION and items.get(-1) throws. Or the holder may have been rebound to another item, so the wrong item gets selected.

I plan to read getAdapterPosition once at the top of the Runnable. I'll return early if it is NO_POSITION or if the holder's downloadKey no longer equals the key that finished, and otherwise use that saved position. Reading the position once also keeps the value checked and the value used the same. The early return comes before setPosition, so a stale task changes no listener state. Tests should cover a detached holder (no selection, no exception), a holder rebound to a different key (no selection), and the normal case where the row still shows the key.